The time-sync callback, like the other HTTP callbacks in the app, is written against cryptic names: it extends `d<String>`, overrides two methods both called `a`, and reads the response body from a field also named `a`. Telling the failure handler from the success handler means checking parameter types. The HTTP callbacks should use the library's readable HTTP exception, response-info and request-callback names, so maintainers can follow the sync flow. Behaviour must stay exactly the same.

Today TimeRequestCallback extends `d<String>` and overrides `a(b_2, String)` for failure and `a(i<String>)` for success. On success it logs and parses `responseInfo.a` through `AutoTimeSyncer.parseServerTime`, multiplies by 1000, and if the result is `<= 0` it calls the overloaded `a(null, ...)` to go down the failure path. Otherwise it stores the time on the owner and sets `syncState` to 2. The overloading is the real readability trap. `a(null, ...)` only resolves to the failure handler because of its arity, and nothing in the name says so.

I'm moving to the xutils names everywhere at once: `RequestCallBack`, `HttpException`, `ResponseInfo` with its `result` field, and `onFailure`/`onSuccess`. The same rename goes into the sibling callbacks (BaseResultCallback, DownloadCallback with `onLoading`, StartImageCallback, and others), because they all share one base class. Changing only this file would leave the build half-migrated, so all subclasses have to switch together. Adding readable wrapper methods beside the old `a` overloads would keep two vocabularies alive, so I'm not doing that. The internal fallback call becomes `onFailure(null, ...)`, which says what it does.

The edge cases that must survive are a null exception passed into `onFailure` and the parse-failure value -1 becoming -1000 and taking the failure path. The retry scheduling in onFailure stays unchanged. A test should feed `onSuccess` a valid seconds string and check that `setServerTime` gets the value in milliseconds and the state becomes 2. It should also feed an unparseable body and check that the failure and retry branch runs.